The shared UI scale factor on ScaledActivity is named like a constant (SCALE), yet the comments beside its uses already refer to it in ordinary field style. The name should follow normal field naming, so the code matches its comments and no longer implies a fixed compile-time value.

Every screen that sizes text or views reads ScaledActivity.SCALE and multiplies a design-pixel value by it. Examples are the answer buttons sized at 54 px with TypedValue.COMPLEX_UNIT_PX, the next-section padding of 60 and 90, and the grade-sheet widths and margins. The comments around these calls already say "ScaledActivity.scale", for example "a scale of 1.5 gives 81 px". The upper-case name suggests a static final constant. The value is probably worked out at runtime from the screen, so the name gives the wrong idea to anyone reading the call sites. I want to rename the field itself to scale rather than keep SCALE alongside it, because two names for one value invites drift.

Every reference has to move together. That covers this runnable, FeatureG67StepRunner, OnBoardingLastFragment, NoteTask, ClapStep, GradeSelectSheet and the remaining callers, plus the declaration in ScaledActivity. The arithmetic stays unchanged, including the float multiplications and the (int) casts on padding and bounds. A clean build is the real check, since any missed reference fails to compile. A quick layout check that sizes are unchanged at a known scale is enough beyond that.